The WebView activities spell out the same literal strings over and over: the intent action "android.intent.action.VIEW", the package names of the Gaode, Baidu and Tencent map apps, the Huawei, Xiaomi and Tencent app-store packages, and the cache keys for the last location-permission request. Each activity keeps its own copy, so a typo or a later change to one value can quietly break navigation, store redirects or the permission throttling in just one screen. The wanted outcome: every screen refers to each of these values from one shared, named place. Behaviour stays exactly as it is today.

In this activity, the URL-loading handler opens non-http schemes, and the Alipay download page as a fallback, by building an Intent with the raw string "android.intent.action.VIEW". The navigation branch for cases "2", "3" and "4" checks whether a map app is installed by passing "com.autonavi.minimap", "com.baidu.BaiduMap" or "com.tencent.map" to IsInstallApp.isInstallApp. The store-redirect code checks "com.huawei.appmarket", "com.xiaomi.market" and "com.tencent.android.qqdownloader" in that order. It then assigns the same string again to marketId. The intent action and the store packages are typed twice in this file, and the sibling activities repeat these values too.

The risk is drift, not a present bug. If someone mistypes a package name in one place, isInstallApp returns false and the user gets the "not installed" path with no error. The store branch is the clearest case. The check and the marketId assignment must match, yet nothing enforces that today.

For the intent action, the framework already has Intent.ACTION_VIEW, so I use it rather than defining a constant of my own. For the package names there is no platform constant, so they belong in a shared holder. The other activities are moving to a Global object for these values too, so I use Global.GAO_DE_MAP, Global.BAI_DU_MAP, Global.TEN_XUN_MAP and the MarketPackageName_HuaWei, _XiaoMi and _YYB entries. I considered a private companion object in this activity, but it would keep a separate copy per screen, which is the problem I am fixing. An enum of map apps with their package names would also work. It would mean reshaping the when branches over "2", "3" and "4", which is more change than a pure rename should carry.

The edge case is exact string equality. Each constant must hold exactly the literal it replaces, including the capitalised "com.baidu.BaiduMap", or a detection quietly fails. The store order, Huawei then Xiaomi then Tencent, must stay the same, because it decides which store wins when several are installed. Coordinate conversion with bd09_To_Gcj02 and the MapUtil calls are not touched.

Alongside this activity, MainActivity, MainActivity3X5WebView and MainActivity3X5WebViewNengLian need the same replacements. Global must define the permission-time keys RequestAddressPermissionTime and RequestAddressPermissionTime3 with exactly their old string values. Otherwise the cached timestamps stored under the old keys are lost, and users get asked for permission again early. A useful test asserts the exact values of the Global constants, including both permission-time keys. Where possible it should also check that the store selection still picks the same marketId for a given set of installed packages.